In MainActivity, text and background colours are set in two different ways. Some places use the named Color constants, like Color.parseColor for the selected-item highlight. Others use raw hex integer literals: the favourites heart icon (red and white) and the cleared background on unselected list rows. The literals are harder to read, and the `.toInt()` casts add noise. The colour code should read the same way throughout, so each colour's intent is clear at a glance, and nothing should look different on screen.

Right now the favourites toggle sets the heart icon to 0xFFFF0000.toInt() when favoritesMode is on and to 0xFFFFFFFF.toInt() when it is off. The section reset also hard-codes 0xFFFFFFFF.toInt() on tvSideFavoritesIcon. Two highlight loops set unselected, unfocused children to 0x00000000. These sit next to Color.parseColor("#FFC107"), so the file already uses android.graphics.Color, and the literals stand out. They mean opaque red, opaque white and fully transparent. Those values match Color.RED, Color.WHITE and Color.TRANSPARENT exactly, so swapping them changes nothing on screen. That is what I want: a readability cleanup, not a visual change.

I could move these into colour resources, or pull the white reset into a shared helper, since the toggle and the reset both set the icon. But the named platform constants are the smallest step and match the parseColor usage already here. A helper or resources would be a wider refactor than this needs. Color is probably already imported, given the parseColor calls, so no import change should be needed, but that is worth a quick check. The emoji and "♡" text stay as they are. No other files need to change. The only thing a test could pin down is that the icon colour is still red in favourites mode and white otherwise, and that idle rows still have a transparent background. Because the integer values are identical, a build plus a quick visual check of toggling favourites and moving focus through the lists is enough.